The exam list item that shows price and discount does redundant work and has a fragile spot. It looks up the same price views several times under confusing names like "color" and "color1". On tap, it forces the exam model into a type with a runtime cast that would only fail when a user taps the item. The item should look and behave exactly as now, with the same colours, strike-through and detail screen. But the binding should be easier to read, and any type mismatch in the data handed to the detail screen should show up at build time.

In the discount branch, `tvDiscount` is already in hand, because its text is set just above. Yet the code looks up `tvCostExam` and `tvDiscount` again into locals named `color` and `color1`, only to pass them to `changeTextColor`. A `tvCostExam` reference is probably already declared earlier in that branch; I need to confirm that before I rely on it. In the else branch, `R.id.tvCostExam` is fetched twice: once as `color` for the green colour and again as `tvCostExam` for the text and paint flags. I'll colour the views through the existing `tvCostExam` and `tvDiscount` references. In the else branch I'll keep a single lookup and call `changeTextColor(tvCostExam, "#4CAF50")` right after it. The colours stay as they are: red `#EF5350` and green `#4CAF50` on the cost and discount when there is a discount, and green on the cost when there isn't.

The click handler passes `model as Serializable` to `putExtra` under the key "ModelExamCreated". If `ExamCreatedResult.AllExam` doesn't implement `Serializable`, that cast throws `ClassCastException` on tap. If it does, the cast adds nothing. Passing `model` directly lets the compiler choose the `putExtra` overload from the static type, so a missing interface becomes a build error instead of a crash. That also makes the `java.io.Serializable` import unused. I still need to check which interface `AllExam` declares, and that `FirstDetailExamActivity` reads the extra with the matching getter. If `AllExam` is `Parcelable`, the overload changes and the reading side must agree.

A test should check both branches for the cost and discount text colours, and that the strike-through flag is cleared without a discount. It should also check that tapping starts the detail activity with an extra under "ModelExamCreated" that reads back as the same exam.